Two public constants in ApcMeterByOutletConfig carry misspelled names: the load packet-size constant has a lowercase "l" in "lOAD", and the switch outlet-name OID is spelled "Swithch". They should be spelled correctly so the config reads cleanly and is easy to search for.

Right now ApcMeterByOutletConfig exposes OUTLET_lOAD_COMMAND_SIZE_IN_PACKET, whose value is 1, next to OUTLET_STATE_COMMAND_SIZE_IN_PACKET. It also exposes OutletNameForSwithchOID next to OutletNameForMeterOID. The values are fine. The problem is the names: the lowercase "l" breaks the all-caps convention its sibling follows, and "Swithch" is a typo. Both make grep and autocomplete unreliable. I'm renaming both in place rather than adding correctly spelled aliases and deprecating the old ones. These are internal config fields, and carrying two names for the same value invites drift.

Since the fields are public static, every reference has to move with them. BatchSnmpCommand uses the load constant when picking packetSize for non-state reads, and ApcPduNodeMgmt uses the switch OID when isMeter is false. I'll search the rest of the project for any other uses, probably none. Nothing changes in behaviour, so a successful compile is the main check. A test could still assert that a load read uses a packet size of 1 and that a non-meter PDU resolves the switch OID prefix.